When a LegacyOnDemandEpisode is passed through a Parcel, for example across a process or activity boundary, it comes back without its preferred audio choice, its override-preferred-rules flag, its special-case flag and its offline URL. Playback then behaves differently for the restored episode. Parcelling should round-trip these four fields so that the restored episode matches the original.

Right now writeToParcel writes broadcast, pod, broadcastMeta, podMeta and availableUntil, and the Parcel constructor reads those same five in the same order. preferredAudio, overridePreferredRules, isSpecialCase and offlineUrl are never written, so after unparcelling they probably fall back to their declared defaults. The fix is to append them after availableUntil on both sides in the same order, and to extend the ordering comment so the next person keeps it in sync. Appending at the end leaves the existing fields' positions untouched. Parcels are not persisted across app versions, so I don't need to keep old parcel layouts readable.

The encodings need care. preferredAudio goes out as its ordinal and comes back through AudioPreference.valueOf(Int). I still need to check that this lookup matches ordinal, because a lookup keyed on some other code would map the value wrongly. The two booleans go as 1 or 0 ints and are read back with != 0. offlineUrl goes through writeString and readString, so null survives. A test should build an episode with a non-default value for each field, including a null and a non-null offlineUrl, round-trip it through a Parcel, and assert every field is equal, including availableUntil and the metas that come before.